Every query handler, MyBatis and Hibernate alike, fetches the session factory from the query context with a hand-typed "ATTR_SESSION_FACTORY" string and a manual cast. A typo in that key would only show up at runtime, and the casts clutter each handler. Handlers should refer to one shared definition of the key and get back a correctly typed factory without casting.

Right now MybaticPageQueryHandler reads the session factory twice, once in execute and once in getTotal. Both times it calls context.getAttribute("ATTR_SESSION_FACTORY") and casts the result to SqlSessionFactory. The same literal and cast are repeated in the base MybaticQueryHandler.initMappedStatement, the other MyBatis handlers, and the Hibernate Sql/Hql handlers, where the cast is to SessionFactory. Nothing ties these strings to the code that stores the attribute. A mismatch would go unnoticed by the compiler and probably end as a null factory and a NullPointerException.

The plan is to refer to the shared key as Context.ATTR_SESSION_FACTORY, importing cn.renlalia.xlm.web.handler.Context, and to drop the casts. That assumes getAttribute on the context becomes a generic method that returns whatever type the caller assigns to. I still need to check that Context defines the constant with exactly the value the producer uses, and that the generic signature is in place. Without the generic return the cast-free assignments will not compile.

An unchecked generic return only moves the cast to runtime, so a wrong type still fails with a ClassCastException, just at the assignment. Adding a Class parameter would catch that earlier, but it is more invasive across every handler. The surrounding calls, such as getCurrentSession and getConfiguration, are unaffected. A test should store a factory under the constant and confirm that a handler retrieves that same instance.